Pressing Back on the start screen and choosing to rate the app can fail when Start was never pressed. The music service's stop intent does not exist yet at that point. Rating from that dialog should open the store, stop the music and close the screen cleanly either way.

Today StartActivity assigns intent1 only inside the Start button's handler. A comment on the stopService(intent1) call in the rating dialog even says so. If the user opens the app and presses Back straight away, intent1 is still null when the rate button runs stopService(intent1). The store intent is started before stopService(intent1) runs, but the screen does not finish. The same applies to any other Back-dialog path that stops the service.

The simplest fix is to build intent1 in onCreate, right after setContentView, pointing at MusicplayService. Every handler then has a non-null intent whether or not Start was pressed. Stopping a service that was never started is harmless, so there is no need to guard with null checks in each button. The Start handler probably still assigns or reuses intent1, which is fine. A test should press Back without Start, press the rate button, and check these things:
- "rated" is stored as 1.
- A market VIEW intent is started.
- MusicplayService is stopped.
- The activity is finishing.